The preview helper's listener interface and its public methods have been renamed, and the preview view implementation still uses the old names. It no longer compiles against the helper, and the preview screen can't be built. The screen should build again and behave exactly as before. It should still fetch the controller's preview info, dismiss through the controller when the helper asks, pause with the host, and apply fullscreen only in landscape. This matters because the rename covers more than this one screen, and the build stays broken until every implementer follows it.

PreviewViewImpl holds an anonymous PreviewViewHelper.PreviewActionListener and calls a handful of PreviewViewHelper methods from its lifecycle hooks. The helper's contract has been renamed. The overrides here still carry the old names, like isContextAvailable, getPlayerActivity, isHostPaused, canGoFullscreen and onFullscreenChanged. The forwarding calls still use onHostResume, onHostPause, handleConfigurationChange, bindPreview and setFullscreenMode. None of those @Override annotations match anymore, and the helper calls no longer resolve.

The job is purely mechanical: rename, keep every body. The liveness check keeps returning getContext() != null under isActive. The activity accessor, now getActivity, keeps returning host.getHostActivity(). The pause query, now shouldPauseOnReady, keeps returning host.isPaused(). The lock query, now isLocked, keeps returning false. The info provider becomes loadPreviewInfo and still ignores both its arguments, returning controller.getPreviewInfo(). The empty handlers stay empty under their new names.

A few new names read oddly against the bodies they receive. The old onCloseRequested, which calls controller.dismiss(), lines up with onNextClicked. canGoFullscreen, the landscape check, lines up with isFullScreen. onFullscreenChanged, which gates applyFullscreen, lines up with setControlsVisible. I match each old override to its renamed counterpart so that every behaviour lands where it was before. Rewriting bodies to suit the new wording would change behaviour in a task that only asks for a rename. Whether dismissing on onNextClicked is really what the helper expects still needs a look with whoever owns the interface.

Inside the listener, one override calls others by name. The landscape check calls the liveness check and the activity accessor. The fullscreen gate calls the landscape check. Those internal calls must be renamed along with the declarations, or the listener will not compile. The cast to BaseActivity remains, so a host activity that isn't a BaseActivity still throws, as the existing comment says. For the helper calls, resume goes to resumePlayback and pause goes to pausePlayback. The configuration handler still calls applyFullscreen(true) first and then onConfigurationChanged(newConfig). showPreview goes to loadPreview with the same info, null and false. setFullscreen goes to refreshForFullScreen.

Other implementers of renamed callbacks, such as the draggable host in MediaDetailLargeView, are moving at the same time. Every remaining PreviewActionListener implementation and every caller of the old helper method names probably needs the same treatment. A project-wide search for the old names is the way to confirm none are left.

A test should pin down behaviour, not names. The info provider should return the controller's info whatever context and flag it gets. The landscape check should be false when getContext() is null, without touching the activity. The fullscreen gate should reach applyFullscreen only when that check is true. The close path should call controller.dismiss(). The pause query should mirror host.isPaused(). The resume, pause, configuration-change, showPreview and setFullscreen methods should each forward to the matching helper method with unchanged arguments. A configuration change should also apply fullscreen first.